Moving Ruby methods between containers, and the Extract Module and Extract Superclass refactorings built on that move, leave the code badly laid out. Each moved method leaves an empty line behind in its old body. The copies are appended at the very end of the target body, so they do not sit right after the target's existing code. A body that ends up empty is left with stray whitespace. Afterwards the result should read as if written by hand: no leftover blank lines, moved methods directly after the target's last statement, and emptied bodies tidy.

Right now `moveMembers` builds one list: a newline before each copied method, then one trailing newline, and hands it all to `RefactoringPsiHelper.insertElements(target, ...)`. That places everything at the end of the target's body. Any whitespace already sitting between the last statement and the closing `end` stays above the new methods, so the inserted block does not follow the existing code. On the source side, `member.delete()` removes only the method node. The line break and indent in front of it stay, and so does the whitespace after it. Every moved method therefore leaves an empty line, and `performRefactoring` uses the same plain delete.

For insertion, I will anchor on the target's last statement from `getStatements()`. For each member I add a newline and then the copy directly after the anchor, and the copy becomes the next anchor, so the methods keep their order. Only when the body has no statements do I fall back to `insertElements`. There I pass the copy followed by a newline and take the first returned element as the anchor. I could reformat the whole target after inserting, but that would rewrite formatting the user chose, so I keep the edit local.

For deletion, one private helper serves both delete paths. It walks back over previous siblings whose text is blank, and deletes that range together with the member through `deleteChildRange`. If the walk runs out of siblings, meaning only whitespace comes before the member within its parent, I delete the blank siblings after it instead. That keeps the container's opening line joined to the next statement. If the container, found through `getParentContainer()` before deleting, has no statements left, I reformat just that container with `CodeStyleManager`. An emptied body is the one case where leaving the whitespace alone looks wrong. I still need to check that comments count as non-blank here, so a comment above a method survives, and that the parent's child structure behaves as I expect for class and module bodies.

The extract handlers create the new module or class just before the original container and add a separator. I will make them insert two newlines first and then put the new declaration before the first of them. That most likely leaves a blank line between the new declaration and the original, so the extracted code looks like ordinary hand-written Ruby.

Tests should pin down a few cases. Moving the first, a middle and the last method of a class must leave no empty line behind. Moving into a target that has statements must place the methods right after its last statement, in their original order. Moving into an empty target must produce a well-formed body. Moving every method out must leave a reformatted empty body. For Extract Module and Extract Superclass, whole-file expected output is the clearest check.